The ad pager's auto-advance stops for good when a touch is cancelled, for example when a parent view takes over the gesture. The slide timer also keeps running after the view leaves the window. Auto-advance should recover after a cancelled touch, pause while the view is detached, and resume when it is reattached.

Right now the touch listener cancels `timer` on ACTION_DOWN and calls `startTimer()` only on ACTION_UP. The comment even says ACTION_CANCEL does not restart it. So when a parent intercepts the gesture, the pager is left with no timer and never advances again. The fix is to make ACTION_CANCEL fall through to the same `startTimer()` call and update the comment to match. `startTimer()` cancels the old timer first, so an extra call will not leave two timers running.

Separately, nothing stops the timer or clears the `handler` when the view is detached. Ticks probably keep posting to a view that is off screen. I'll override `onDetachedFromWindow` to cancel the timer and remove all handler callbacks and messages. I'll override `onAttachedToWindow` to restart it. Both guard on `timer != null` so that a view which never started a timer stays idle. Tests should check that advancing resumes after a cancelled touch, that no page changes happen while detached, and that advancing restarts on reattach.